The JS interaction class takes a constructor parameter called `gson`, even though it carries a JSON string, not a Gson instance. The name misleads anyone building or extending the class. Rename it so the string's purpose is clear, with the forwarded value unchanged. Also tidy the redundant local in `getSource` while keeping behaviour identical.

Right now `WebCommonInteraction` takes `context`, `gson`, and an optional `mWebViewListener`, and hands all three straight to `CommonInteraction`. The value is a `String?`, so `gson` is just a misleading name for a JSON payload. I'll rename it to `json` and keep passing it through in the same position. `CommonInteractionFactory.createCommonInteraction` names the same argument `gson` and forwards it here, so its parameter has to become `json` as well. Kotlin callers that pass it by name will break and need updating, so I still need to search for `gson =` at call sites. Positional callers are unaffected.

In `getSource`, the code copies `mWebViewListener` into a local `pageListener` and then safe-calls `onPageLoadFinished(html)` on it. I'll call `mWebViewListener?.onPageLoadFinished(html)` directly. That should behave the same as long as the property is a `val`, which I should confirm in `CommonInteraction`. The empty `if` block that checks for the 2010 code and the "already logged in elsewhere" message stays as it is. A test only needs to check that `getSource` still forwards the exact html to the listener, and does nothing when the listener is null.